The type that the host passes to its features as their screen navigation is called a "settings store". It does no storage and is not about settings. The name misleads anyone who reads or wires up FeatureDependencies, so the type should be named for what it is: feature navigation.

Today FeatureDependencies.navigation is typed as SettingsStore, and its only default implementation, DefaultSettingsStore, just wraps a TalnolorViewNavigation taken from the host. The interface adds nothing over TalnolorViewNavigation. Its doc says it is the screen navigation a host feature opens its screens on. So the problem is only the name. I am renaming the interface to FeatureNavigation and the class to DefaultFeatureNavigation and moving their files to match. I am not folding them into TalnolorViewNavigation, because keeping a distinct type for the feature-facing navigation keeps the dependency explicit.

The FeatureDependencies field and constructor parameter change type to match. Every call site that builds FeatureDependencies then has to construct DefaultFeatureNavigation. TariffInfoBoxGroupScreen is one of them, passing TalnolorUtils.getNavigationHost(this) as before. Other callers and any reflection or ProGuard references probably need a search too. Behaviour stays the same, so compiling is the main check.